Two double fields in SectionActivity are misnamed. They are called discountAmount and discount, and so are their static getters and setters. But the listener classes in the lanravex package use them for search filtering, not for pricing. Sibling activities have the same problem under other names, such as price, rate, amount and panelState. Anyone reading the code is misled about what these values mean. The fields and accessors should be named for their real role, and the names should be the same across all the activities.

In SectionActivity, two double fields carry pricing names. discountAmount is reset to 0 in initializeLogic, and discount starts at 0. Each has a static get and set accessor that takes the activity instance, so the listener classes in the lanravex package can reach the private state. In SectiontwoActivity, the matching field's comment calls it purchase state read and written by the listener classes. The names probably stayed from a generic template and never matched the behaviour. I am basing this on the sibling classes, so I still need to check how SectionActivity's own listeners use the two values.

I am renaming the fields and accessors rather than adding comments next to the old names, because the accessors are what callers read. The new names are filterIndex and searchToggleState, and the same pair goes into PlaylistActivity, JsonActivity, ZongtvActivity, SectiontwoActivity and FullplaylistsActivity, so one vocabulary covers every screen. The rename changes no behaviour. Types stay double, initial values stay 0, and initializeLogic still resets the first field to 0.

The main risk is a caller that still uses getDiscountAmount, setDiscountAmount, getDiscount or setDiscount. Every listener in the lanravex package that references them must switch to the new names in the same change. Java's compiler will flag any call I miss. No new test is really needed beyond a clean build, but an existing search-filter test, if there is one, should still pass. It should confirm that the filter index is 0 after creation and that search results are unchanged.